On the TV app details screen, clicking the main download button only moves focus; the shown action (download, resume, install, update, purchase, cancel) never reaches the view model, so the button does nothing. The click should run the action currently displayed, and do nothing when the app is unavailable. Then the primary control on the screen works again.

The button's onClick only calls requestFocusSafely. The dispatch logic lives in the Java DetailsActionEffect, whose kind 0 branch requests focus, reads the package name and current DetailedAppState, and then either sends an install request or handles cancel and the other actions itself. For the button to use it, that Java class has to reach members of AppDetailsViewModel. Today packageName is internal, which Kotlin compiles to a getter with a mangled name that Java code can't call cleanly. router and analytics are private, and state is only exposed through a getter.

I'll mark packageName, router, analytics and state with @JvmField, and widen router and analytics from private to internal, so Java reads them as plain fields by their own names. I could add public accessor functions instead, but @JvmField keeps the Kotlin API unchanged. Kotlin callers are unaffected. A test should pin down three things: a click with CancelAction launches the cancel job, a click on an unavailable app sends nothing, and download, install and update each produce one install request for packageName.